The dynamics page in a user's space builds its own list, separate from the followed users' dynamics list, so the two can drift apart in look and behaviour. It should show the same list. No test yet reaches the dynamics page to check that a user's dynamics appear.

Today `UserSpaceDynamicScreen` fills its `LazyColumn` by hand. It adds a bold "动态" heading, a `DynamicCard` for each loaded item, and a `LoadingTip` at the end. The main dynamics feed already has a shared content builder, `DynamicScreenLambda`, that produces the same heading, cards and end-of-list tip. I am passing that builder as the column's content so both lists stay in step. Its declared type is unclear, so it needs a cast to `LazyListScope.() -> Unit` and an unchecked-cast suppression. I also have to remove the imports that are no longer used.

`showsTheUserAndTheirUploads` opens user 2002, checks that "青柠" is shown, swipes left once, and checks the title of that user's first upload. I am extending it to swipe left a second time and wait for "第二集来啦". That text is probably one of user 2002's dynamics in the fake site data, which I still need to confirm. This proves the third page is reached and that a card's text actually renders through the shared builder. The `shown` helper already polls until the text appears, which should cover the delay while the page loads. I am also renaming the test so it says it covers dynamics too.